When the backend refuses to load the serving list, the screen shows an error toast, but the list underneath never gets its data. If the user then types in the search box, the app crashes instead of just finding nothing. Searching on a list that failed to load should quietly give an empty result. Other paths that touch the unloaded list should also hold up, and a regression test should cover the failed-load search.

In ServingListActivity, the search handler clears forSearchServingList and loops over allServingList. When ReadServiceList fails, that field is probably never assigned, so the loop throws a NullPointerException as soon as text is entered. I could add an early return, but the rest of the block still needs to run: the search list view is already made visible, and it should show an empty result. So I'll iterate over an empty list whenever allServingList is null. The same unloaded state leaks elsewhere. The code that switches between all and my servings sets the header title and then rebuilds groups through genGroupList. That should stop after the title when adapter is still null. The lookup that walks curServingList for a serving's index also needs a null guard. While in the adapter, I'll set the default logo in the branch that skips the image loader. Otherwise a recycled row can keep a stale image.

The test seeds a signed-in user and stubs ServiceApi ReadServiceList to throw a business failure with StubError. It then builds the activity with app_id "campus" and idles until a toast appears, which confirms the failure was handled. After that it types "Library" into edt_search. It asserts that the mlv_serving adapter reports zero items. What matters is that no exception escapes and the count is exactly zero.